Onboarding only moves forward. Once someone taps "Get started" on the welcome, the topic picker offers no way back to the welcome, and the system Back button does not step back through onboarding either. The account step also lacks the "Skip" that the welcome has, so the only way to finish there without an account is "Continue as guest". The topic picker should get a "Back" to the welcome. System Back should go to the previous step on any step after the welcome. The account step should offer a "Skip" that finishes at once. This keeps a mistaken tap from trapping the user in a forward-only flow.

Right now `onboardingPage` reads `step` into `current` and chooses a screen from it. Step 0 is `welcomeScreen`, whose "Get started" sets the step to 1 and whose "Skip" finishes. Step 1 is `topicPicker`, whose continue hands the topics to `onTopicsDone` and calls `toAccount`, and whose skip calls `toAccount` directly. Anything later is the account column with its error text, the email form and the other options. Every transition sets the step forward, and nothing registers for the system back press. Back on a later step therefore probably leaves the activity entirely rather than returning to the step before.

I want a single `previous` action that decrements `step`, and I want both the on-screen and system Back to use it. For the topic picker I add a button after `topicPicker` that calls `previous` with a new "Back" label, `ButtonContentLambda(12)`. For system Back I fetch the activity from the local context through `SharedFunctions.activityOf` and register an `OnBackPressedCallback` on its dispatcher. I do this inside `ComposeRuntime.disposableEffect`, keyed on `current`, and return `back::remove` as the dispose result. A callback registered directly during composition would pile up with every recomposition. Keying on `current` means each step change throws away the old callback and registers a fresh one that reads the current step. Passing `current > 0` as its enabled flag lets the welcome leave Back to the activity's default behaviour instead of swallowing it and leaving the step at -1.

Edge cases: `activityOf` might return null, for example when the context is not a `ComponentActivity`. In that case I skip the registration, and the returned remove is harmless on a callback that was never added. Going back from the account step lands on the topic picker with `selectedTopics` still intact, because the set is held by the caller and not by the step. The welcome needs nothing new, since Back there should behave as it always has.

On labels: the topic picker's skip currently uses `ButtonContentLambda(4)`, which the doc describes as an outlined "Skip". I move that style to the account step, where it finishes through `onSkip` just as the welcome's skip does, and it goes at the top of the account column. The topic picker gets a text-button "Skip" as `ButtonContentLambda(13)` and keeps moving on to the account step without the topics. The account step's buttons then run from 4 to 8. I still need to check that `ButtonContentLambda` actually renders cases 12 ("Back") and 13 ("Skip"), and add them if it does not, or these buttons will show nothing useful.

The doc comments on `topicPicker` and `onboardingPage` need updating too. They should record the new label numbers, the account step's "Skip", the topic picker's "Skip" and "Back", and that system Back goes to the previous step.

The start test should walk this path. From the welcome it clicks "Get started", then "Back", and expects to be on the welcome again, so "Get started" works a second time. Skip on the picker then reaches the account step, where "Continue as guest" appears. A system back returns to the picker ("Continue"), and another returns to the welcome ("Get started"). Finally "Skip" still ends at Home. Together this checks the on-screen Back, the picker's Skip going forward without finishing, both system-back steps, and that onboarding can still be finished afterwards.